The message service crashes in three places. A "change encryption state" notification for a discussion that is not in the discussion cache throws. A failed XMPP login with no connect callback registered throws. Clearing all conversations fails because the async step hands a null result downstream, so the clear-all cleanup never runs. All three paths should complete normally without crashing.

When a message with type "21" arrives, the handler reads the `Discussion` from `RongContext`'s discussion cache and calls `setEnCrptyGroupType` on it straight away. If that discussion was never cached, this throws before the database update and the `DiscussionEncrptyTypeEvent` go out. I only need to skip the in-memory update when the lookup is null. The call to `MessageDatabaseManager.setDiscussionEncrptyType` and the event should still happen, because they do not depend on the cached object. The reconnect loop has the same kind of problem: its `XMPPException` catch calls `connectCallBack.onFail` unconditionally, and that reference can be null. A null guard is enough there, and the close, sleep and retry that follow stay as they are.

The clear-all path is less obvious. The emitter signals completion with `onSuccess(null)`, and the `Consumer<String[]>` treats `info == null` as meaning "clear everything". RxJava 2 does not allow null emissions, so that value probably never reaches the consumer. I'll emit an empty `String[]` instead. The consumer then has to decide on its own, so I'll make it test `"clearAll".equals(conterId)` rather than looking at the payload. I still need to check that the emitting side picks this branch using the same `conterId` condition, so the two stay in sync. Tests should cover three cases. First, a type-21 message for an uncached discussion still persists the type and posts the event. Second, an auth failure with no callback does not throw. Third, clearing all conversations reaches the clear-all handling in the consumer.